MainActivity and its neighbouring screens wire their tab bars, click handlers, ad listeners and network callbacks to package-level classes with numbered names such as MainActivity$7 or MainActivity$2. Those names say nothing about what each class does. The comments in onCreate, onBackPressed and shareApp have to refer to them by number, so following the code means opening each file to see which is which. Each of these classes should carry a name that describes its role. Behaviour must stay exactly as it is: same tab position mappings, same ad and dialog handling, same share and logout flows.

Today MainActivity hands its work to seven small top-level classes, each built with the activity as its argument. MainActivity$7 listens on the vertical tab bar and maps positions 0 to 3 to share, rate, Facebook and YouTube. MainActivity$2 listens on the bottom tab bar and stores the chosen section. MainActivity$6 handles the click-config reply and fills AppData. MainActivity$1 opens PlayGameActivity, and MainActivity$3 logs out. MainActivity$4 is the interstitial listener used in onBackPressed, which also builds a second instance and calls onAdFailedToLoad(0) when there is no ad unit id. MainActivity$5 handles the share reply. The comments next to most call sites explain the contract by citing these numbers.

The problem is only naming. A number carries no meaning, so the comments that say "MainActivity$2 switches on these positions" make the reader look up another file before the comment means anything. A dollar sign followed by a digit is also the form javac uses for anonymous inner classes. If someone later adds an anonymous class inside MainActivity, the compiler would probably want to emit a class file with the same name as one of these top-level classes, which would cause a confusing clash. HomeActivity and RequestActivity follow the same pattern, including a static helper called access$1700, so the fix should cover them as well.

I plan to rename each class after what it does: SideTabListener, SectionTabListener, ClickConfigCallback, PlayGameClickListener, LogoutClickListener, MainBackAdListener and MainShareCallback. The sibling screens get matching names, for example RequestTabSelectedListener, RequestBackAdListener and HomeShareCallback, and access$1700 becomes shareApp. I considered folding the handlers back into onCreate as anonymous or lambda listeners, but that would make an already long method much longer. It would also bring back the generated-name issue and change structure that works. Renaming keeps every class package-private, final and built from the same constructor arguments. Each file moves to match its new class name. Nothing else in the bodies changes.

The edge cases are about keeping behaviour identical. Both places in onBackPressed that build the ad listener must use the new name, so the empty-unit-id fallback still dismisses the full-screen dialog through the same code path. The comments on tab ordering must name the new listener classes, because they document a coupling between the order of the models in onCreate and the switch in each listener. I am rewrapping the onBackPressed comment to fit the longer name, and its wording otherwise stays the same.

Beyond these files, I still need to check for anything else that refers to the old names by string. Keep rules for shrinking, reflection and logging tags are the likely places, as is any test code that builds these classes. The doc comment on HomeActivity mentions "numbered listener classes" and needs new wording.

A test should pin down behaviour rather than names. The project must compile with no class left under a numbered name. Selecting vertical tab positions 0 to 3 should still trigger share, rate, Facebook and YouTube. Selecting bottom tabs 0 to 6 should still record the matching section. The logout click should clear the stored user fields, open LoginActivity and finish the activity. Pressing back with an empty ad unit id should dismiss the progress dialog. The share chooser should open only when the reply status is "success".